The local names in MainActivity's cipher setup and in computePowers say too little. One method makes two ciphers, one with "AES/GCM/NoPadding" and one with "AES/CBC/PKCS5Padding", but they are called `cipher` and `chainedCipher`. The CBC key is called `aesKey`, which fits either cipher. In computePowers, the list of results is called `arrayList` and the byte window is called `chunks`. Sibling activities are being moved to a shared naming style. MainActivity should match them so readers can tell each value's role at a glance. Behaviour must stay exactly the same.

Today the encryption method gets a GCM cipher from `HashSupport.createCipher` and inits it with mode 1 and a freshly generated AES key. It then passes that cipher into `HashSupport.chainCipher` to get a CBC cipher. A second random key and a 16-byte IV from `SecureRandom` are then handed to `HashSupport.initWithIv`. None of that logic is wrong. The problem is that `cipher`, `chainedCipher` and `aesKey` hide which object is the GCM one and which key goes with the CBC init. I'll rename them to `gcmCipher`, `cbcCipher` and `cbcKey`, and keep the mode comments and the IV-length comment as they are.

In computePowers, `ByteUtils.wrapBytes(5, bytes2)` gives an iterable that is probably the first five bytes. It is copied into an `ArrayList`, and then each element raised to its 1-based position is appended through the `destination` alias. After that the list goes to `ListUtils2.shuffleInPlace`. The other activities now call that iterable `firstFive`, and two of them call the list `powers`, so I'll use the same names here. I could drop the `destination` alias or lift the shared loop into a helper, and the near-duplicate code in the other activities suggests it. But that would widen a rename into a refactor. I'll keep `destination`, just pointing at `powers`.

The risk is small but real. Every use has to move together: the iterator comes from `firstFive`, the shuffle casts `powers`, and `gcmCipher` is both inited and passed to `chainCipher`. The new names also must not shadow anything else in those methods. `power`, `index`, `element`, `value`, `average` and `iv` stay as they are. Bytecode behaviour should be identical. A test only needs to pin down that behaviour: the encryption method still runs without throwing, with a 16-byte IV accepted by CBC init, and computePowers still produces the same multiset of values before the shuffle.